The coupon dialog fetches available coupons through a different REST client accessor and params-map method than the rest of the app uses. Other call sites differ in the same way. Every network call should go through one consistent accessor and map method, so the API layer has a single surface to maintain.

In the coupon section of ClickHandler, the available-coupons request is built with RestClient.getApi() and params.toMap(). The sibling call sites reach the same backend in several ways. Some use getApiService, getApiInterface or getRxApiService. Others build the map with toMap, getParamsMap or getParams. That spread means several accessors and map methods have to be kept in step. I am settling on getApiService() and getMap(), since most call sites already use getApiService(). This call becomes getApiService().getAvailableCoupons(params.getMap()).

I still need to check that the service behind getApiService declares getAvailableCoupons with the same Call<ArrayList<CouponModel>> return type. I also need to check that getMap() returns the same contents toMap() did, so the request parameters do not change. The enqueue with CouponCallback and the apply-coupon listener stay as they are. Other files move to the same pair, and the failure overrides of callbacks in MyPurchasesActivityK are renamed to onError. A test should confirm the coupon request still carries the same parameters and still reaches CouponCallback.